Image loading across the customer app goes through many differently named FlyImageLoader entry points for the same job: load, loadIcon, loadTagImage, loadUrl, loadResource, loadLogoImage, loadForContext and an unclearly named f. That makes call sites inconsistent and hard to maintain. Every caller, including GoodsSkuHeaderView, should use one uniform entry point that behaves the same way.

In GoodsSkuHeaderView two places call FlyImageLoader.load: the combo imgMark and the top-tag superscript image. The first chains centerCrop, a RoundedCornersTransformation and listener callbacks. The second chains a placeholder of customer_ic_sku_top_tag before into(superScriptImage). Other views do the same work through loadIcon, loadTagImage, loadUrl, loadResource, loadLogoImage and loadForContext, and one Kotlin caller uses f, whose name says nothing about its purpose. The loader now offers a single loadImage that takes a context and either a URL string or a drawable resource id. So I am switching every call site to loadImage and leaving the builder chains untouched, so placeholders, transforms, listeners and into targets behave as before.

I am not adding more wrappers or keeping per-purpose aliases, because those are what split the API in the first place. I still need to confirm that loadImage returns the same request builder type, so centerCrop, transform, listener, dontAnimate, fitCenter and error keep compiling. I also need to confirm it handles null or empty URLs the way the old methods did, since some callers pass nullable values such as couponCard.top?.icon. The remaining callers elsewhere need the same switch. A test should check that the images still load, that placeholders still appear, and that the imgMark listener still hides the view on failure.